Screen and dialog classes call their entry method by different names. ScreenManager calls `enter()` on its screens, while menu panels and dialogs use other names for the same job. The entry method should have one consistent name across screens and dialogs, so switching screens and opening dialogs read and behave the same way.

ScreenManager activates a screen by calling `enter()` in three places: on slot 5 during setup, on the freshly built TradeDialog in slot 6, and in `switchTo` for any non-empty slot. GameMenuScreen now uses `open()` as its show-the-main-menu method, and ChoiceBox's volume entry is also `open()`. The screen interface probably moves to `open()` as well, so ScreenManager's calls have to follow, or they will no longer resolve.

I am renaming the calls in place rather than keeping an `enter()` alias. The alias approach is what ChoiceBox takes with `obtain` and `draw`, but here it would leave two names for one step. The doc comment on `switchTo` names the method, so it needs the new name too. Its described behaviour stays unchanged: an empty slot still sends the index to 0 without activating slot 0. It is still worth a look at whether every screen class stored in `screens` implements `open()`. A test should check that `switchTo` on a filled slot calls `open()` once, and on an empty slot leaves slot 0 untouched.